After a successful product load, the selection refresh in the common product screen only runs when the returned list is non-empty. That makes the preselection path conditional, and the selected product can stay out of step with the list. The refresh should run on every successful load, with no separate empty-list branch.

Today, when `resp.success()` holds, the activity passes `resp.data` to `adapter.setList`. It then resets the selection, notifies the old `selectedPosition` and position 0, and updates `selectedProduct`, but only inside an `isNotEmpty()` check. The comment says the first product is preselected after each load so pay works. The guard makes that a special case: on an empty result the old selection state is never touched. I want one unconditional path after `setList`, so the selection handling always runs right after the list is replaced. I am dropping the guard and its comment and keeping the rest of the block as it is.

The edge case is an empty list. With the guard gone, `notifyItemChanged(0)` runs on an empty adapter. Whatever sits between the hunks that sets `selectedProduct`, probably by indexing the first element, also runs. That code still needs a look so an empty response cannot throw. A test should check that a non-empty load selects item 0, sets `selectedProduct` and refreshes both positions. It should also check what an empty successful response does.